Launching navigation to a place whose name contains characters like "&", "#", "|" or spaces breaks: the map app gets a truncated or garbled destination. The installed-map-apps list can also pick up the same app more than once. Names should arrive intact, and each app should be listed once.

Three navigation builders assemble a URI string and append bookModel.name directly: after "|name:" in the first, after "&to=" in the second and after "&keywords=" in the third. The result then goes to Uri.parse and into a VIEW intent. A name containing "&" ends the parameter early and starts a bogus one. A "#" turns the rest into a fragment, and a "|" or space can upset how the target app splits its fields. The fix is to pass the name through Uri.encode at each of those three points. I encode only the name and not the whole assembled string, because the separators such as "&", "=", "," and "|name:" must stay literal. Coordinates and the package name are plain enough to leave alone.

In the installed-app lookup, the inner loop probably keeps scanning after it finds a match. That can add the same entry twice and reach the min size too early. If the size check fails, breaking out after the match moves on to the next candidate.

Tests should check that a name like "A&B #1" reaches each URI percent-encoded. They should also check that one installed map app shows up once in the returned list.